Two problems appear when an inventory is resumed or corrected on the scan screen.

First, when the automatic-scan and quantity-entry modes are both on, re-scanning an article that is already listed opens the quantity popup, but the quantity is not applied to that article's own line. It should be, and the other lines should stay as they are.

Second, once a second zone has been created, reopening the first zone from the zone list shows the wrong zone name and totals. The scan screen should open under the chosen zone's own name with its own scanned total.

When a scanned barcode is already present, the scan routine finds its line with zoneRepeteeCherche on ATT_ValCB and, if the result is not -1, selects a line and sums the quantities. It never records which line it found in the global vWD__occurrenceZR, so the quantity popup works on whatever occurrence was stored last. With a list of several articles, that can be a different line. I will store vWDL_ligne in vWD__occurrenceZR as soon as the match is confirmed, before the selection and the summing.

For zones, the INVENTAIRE branch of the window's opening code calls fWD_afficheTitreScan first. Only later does it run hLitRecherche on zone_header, using the idinventaireidheader key built from the current inventaires id and vWD__idOperation. So the title is built while the header is still on whatever record it last sat on. After a second zone has been created, that is probably the newer zone, which is why the first zone opens under the wrong name. The key comment already warns that the header must be on the right inventory first. The fix is to do the read at the top of the INVENTAIRE branch, before the title, rather than adding a second read there.

Moving the read has a side effect. The later hTrouve check on zone_header, which restores the count, the gap and the scanned lines, now relies on the earlier read. I still need to confirm two things: that nothing between the two points moves the zone_header position, and that this later block is only reached on the inventory path. If it can run for ENTRÉE or SORTIE too, it would test a stale position.

Tests should cover both cases. For the popup: scan ROBE_M and PULL, turn on both modes, then re-scan ROBE_M. The popup should open, and after modifying and validating, the ROBE_M line should show 3 while PULL keeps 1. For zones: after the existing deletion-refusal check, create a zone "Réserve" with a count of 4, then touch the first line and open it with BTN_ModifierInventaire. LIB_Zone should read "Rayon A" and SAI_TotalScan should read "3".